Closing the fullscreen webview misbehaves. The state flow is updated with an extra null argument, so the single boolean value is not cleanly set to false. The composable layout also ends a node it never opened, which can break composition. Both should work correctly.

When the fullscreen webview is dismissed, the code takes FullscreenWebviewActivity.OooOooo and, if it is non-null, calls setValue(null, Boolean.FALSE) on it. Then it clears the reference and looks up the activity. A MutableStateFlow holds one value, so this should be a plain setValue(Boolean.FALSE); the leading null argument probably doesn't match the intended single-argument setter. I keep the null check and the clearing of the field just as they are.

In the compose block, after the two provideLocal calls, there is a composer.endNode() with no matching startNode in that span. That probably unbalances the group stack right before invokeAndSetIndex and startReplaceableGroup(-2137368960) run, so I drop the stray endNode rather than add a matching start. Whatever start/end pairing sits outside this area still needs a look to be sure it stays balanced. A test should check that dismissing the webview leaves the flow at false, and that this layout composes without a group-mismatch error.